The result-summary code in LinearVideoPreviewActivity splits the stored run data (trips2, speed1, g_value1, haiba1) into arrays named ss1 through ss4. Nothing in those names says which series is which, so a reader has to trace every use back to its getter. That makes it easy to mix up distance and G-value arrays when computing final distance, max G, max speed, altitude difference and gradient. I'd like these arrays renamed so each one says what it holds. Behaviour, output and formatting must stay exactly the same.

In LinearVideoPreviewActivity the summary logic parses several comma-separated series out of resultTable. trips2 holds distances, speed1 holds speeds, g_value1 holds G values and haiba1 holds altitudes. Each is split into an array called ss1, ss2, ss3 or ss4. The number is the only hint to what the array holds, and the "//distance" comments in the branches and the Chinese comments above the later block (距离, 速度, 重力加速度, 海拔) are the only places the mapping is written down. The final distance comes from the last ss1 element. The max-G loop sizes its array by ss1.length but reads ss3[i]. The altitude difference is last minus first of ss4. The weather callback near the end of the file splits haiba1 again into another local ss4.

Nothing is functionally broken. The need is readability: one line that indexes the distance array while reading the G array is hard to judge when both are "ssN". I will rename the arrays to distances, speeds, gValues and altitudes. uList I leave alone, since it is not one of the numbered names.

I considered a bigger refactor, such as parsing each series once into a field or a small holder, or merging the three branches that each re-split trips2 for resultDistance. That would change control flow and object lifetimes, which is more than a naming cleanup should carry. A purely mechanical rename keeps the risk near zero, so I'll do only that.

The edge cases are about scope and shadowing. The three if/else branches each declare a local ss1 inside their own block. Then the code after the if/else declares ss1 again at method level, and that is legal only because the branch locals are already out of scope. Renaming all of them to distances keeps that same structure. The weather callback's ss4 sits in a different method body, so naming it altitudes there is independent. I must not touch the local float resultDistance, which shadows the field resultDistance. That shadowing stays exactly as it is.

I also must not "fix" the max-G loop while renaming. It sizes by distances.length and reads gValues[i], which assumes both series have the same length. Keeping that bound identical preserves behaviour. The guard before the gradient block becomes gValues.length > 0 && altitudes.length > 0, which is the same check under new names. Every reference has to move together. That includes the for-each that fills distanceList, the tripDistance parse, ArrayUtil.getDoubleMax for mMaxSpeed in both the MPH and KM/H branches, and the data[] fill for the gradient. A missed reference would simply not compile, so the compiler catches mistakes. The same kind of rename is worth doing in the sibling activities with similar opaque names, such as temp1/temp2 or a1/a2. I'd fix those alongside, but they don't depend on this file.

For testing, the point is that outputs do not change. Given a fixed resultTable, a check should confirm that resultDistance, mDistance, mMaxSpeed, the max G value, mAltitudeIntercept and the gradient all come out exactly as before. That should cover one mode from each showType branch, for example "100-0km/h", a mile mode, and a default mode like "0-60MPH". It should also cover the weather path that recomputes cha_haiba. Including a climbing altitude series would confirm the sign stays last minus first.